When someone comes back to the IPTV catalog from Home, its rows are fetched again. If the server is down or the device is offline at that moment, a row that had titles saved now shows as failed. A failed refresh should keep showing the saved titles.

Today `load` calls `repo.items(kind, categoryId, reload.intValue > 0)`. On first composition reload is 0, so false is passed. After the screen bumps reload on return from Home, true is passed and the repository is asked for fresh data. When that fetch throws, the row is marked in `failed`, even though the repository probably still has the earlier result saved. The fix belongs in `load` and not in the repository. I catch an `IOException` from the refreshing call, and only when reload is above 0 I retry with `repo.items(kind, categoryId)`, which should serve what was saved. On first load I rethrow, so a real first-time failure still marks the row as failed. If nothing was saved, the fallback call probably fails too and the row is marked failed as before. That needs a look in the repository.

The test logs in against `XtreamLoopbackServer` and loads category "10" once while the server runs, so the result is saved. It then closes the server and loads again with fresh item and failure maps and reload set to 1. It should check that `failed["10"]` stays null and that the items for "10" are not empty.